The constraint callback runnable in the tracking worker refers to its future through an unclear type, `e.d.c.b.a.a`, and an unclear method, `m`. It should use the standard Guava `ListenableFuture` type and a descriptively named call that hands that future to the worker's result holder. Readers should be able to tell what it does without tracing those opaque names.

Right now the runnable stores a future typed as `e.d.c.b.a.a` and, under the worker's lock, checks `worker.i_2`. If that flag is true it calls `worker.b()`. Otherwise it passes the future to `worker.j.m(...)`. That opaque type is the contract Guava names `ListenableFuture`, and `m` on the worker's settable result is the operation that chains one future onto another. So I want the field and constructor to take `com.google.common.util.concurrent.ListenableFuture` and the else branch to call `setFuture`. The branching and the locking stay exactly as they are.

This only compiles if `worker.j`'s class exposes `setFuture` taking a `ListenableFuture`. Every call site that builds this runnable also has to pass that type. Those other files need the matching rename, and I still need to check them. A test should pin down two things. When the flag is unset, the worker's result adopts the passed future's outcome. When the flag is set, `b()` runs instead.